The content lambdas in the ui5 package, including the one that replays ClickableTextButton, still depend directly on the androidx Compose runtime and UI types: its Composer, its recompose-scope helper for changed flags, and its Modifier. The rest of the project is moving to its own runtime and modifier types, so these classes no longer line up with what the surrounding code expects. I want this lambda to use the project's own runtime and modifier types, while replaying the call exactly as it does today: same arguments, same flag handling and same return value.

FieldContentLambda stores every argument of one ClickableTextButton call, including the modifier, value, flags, colours, placeholder, click handler and the three flag words $$changed, $$changed1 and $$default. When invoked with a composer, it reads changedArg only to unbox it. It then sets bit 1 in $$changed and runs that word through RecomposeScopeImplKt.updateChangedFlags. $$changed1 goes through the same helper without the extra bit, and $$default passes through untouched. It calls UiComponentsKt.ClickableTextButton and returns Unit.INSTANCE. The problem is only the dependencies. The Composer, the flag helper and the Modifier type are all androidx ones, and the project is replacing them with its own.

I plan to swap each dependency for the matching project type. Composer comes from app.runtime, and the flag update goes through app.runtime.ChangedFlags.updateChangedFlags. The modifier field and the constructor parameter become app.modifier.Modifier2. The return value uses the unit singleton as the project's kotlin.Unit exposes it, through a field named `a`. That name is unclear, but the sibling lambdas read it the same way. I could wrap the androidx Modifier in an adapter instead. That would keep the androidx dependency alive, which defeats the purpose, so I am changing the types directly. Field order, constructor argument order and the flag arithmetic all stay as they are.

ClickableTextButton in UiComponentsKt probably has to accept Modifier2 and the new Composer at the same time. Every place that constructs FieldContentLambda has to pass a Modifier2. Both of these still need a look. The sibling classes already have the same treatment: SurfaceLambda, ControlLambda, ListItemLambda and ChipLambda. SurfaceLambda casts to ComposerImpl for shouldExecuteBody and skipToGroupEnd, but this class only passes the composer through, so it needs no cast.

A test should pin down the replay. The first word passed on should equal updateChangedFlags($$changed | 1), the second should equal updateChangedFlags($$changed1), and $$default should arrive unchanged. All stored arguments should reach ClickableTextButton in parameter order, and invoke should return the unit singleton. It is also worth checking that the new updateChangedFlags gives the same results as the old helper for representative flag values.